The weekly workout screen names its seven day panels R1 to R7. You have to remember that R1 means Monday and R7 means Sunday, and the comments have to explain that mapping. The names also read like the generated R class, which confuses people. Six image fields are misspelled with "ing" in place of "img" (mon2ing, tues2ing and so on), while their view ids and every neighbouring field use "img". Rename these fields so they match the layout ids they are bound from. The app should behave exactly as it does now.

Today MainActivity declares seven RelativeLayout fields named R1 to R7. In onCreate they are bound from the ids mondayworkout through sundayworkout. Every day-tab listener (cardmon through cardsun) then sets one of them VISIBLE and the other six INVISIBLE. The Calendar switch at the end makes today's panel visible: case 1 uses R7 for Sunday, and cases 2 to 7 use R1 to R6. The class comment and the field comment both carry a legend so the reader can translate R numbers into days. That legend is a sign the names are failing. A bare R1 next to R.id.mondayworkout also looks like it could be part of the generated resource class.

The second problem is a typo pattern. The image fields for the second card of each day are named mon2ing, tues2ing, wed2ing, thur2ing, fri2ing and sat2ing. They are bound with findViewById from R.id.mon2img and its siblings, and passed to Glide's into(). Every other image field uses the img suffix. I think the mismatch is just an old slip, but it makes searches by id miss these six fields.

My approach is to rename the fields to exactly their view ids: mondayworkout through sundayworkout, and the six image fields to the *2img form. Using the id as the field name is already the convention for the exercise image fields, so this brings the panels into line with it. I considered collapsing the panels into an array and indexing it by day. That would shrink the repetitive listeners, but it is a behaviour-adjacent refactor that changes the Calendar mapping logic. I'd rather keep this change a pure rename that is easy to review. The comments then change from translating R numbers to naming panels directly. The Calendar note keeps its point that Sunday is day 1 and maps to the last panel.

Edge cases are mostly about getting the rename right everywhere. Each listener must keep the same single VISIBLE panel and the same set of INVISIBLE ones. A slip could leave two panels visible, or none. The Calendar switch must keep case 1 on sundayworkout and cases 2 to 7 on Monday through Saturday. The R1 field used inside onClick bodies has no local shadowing to worry about, so a straightforward rename is enough. The other Glide loads, the card fields and the tab backgrounds stay exactly as they are.

Other classes share the same field naming. veryMainActivity declares the same R1 to R7 panels and the same *2ing image fields, so those should move in step. It also has POS_Diet_PLans and POS_PLans constants with a stray capital L, and its comment about position 0 mentions POS_PLans. Those are worth fixing while I'm there, since this is a naming cleanup. exercisedatabase has an ex2ing field bound from R.id.ex2img, which gets the same treatment. I still need to search the whole project for any other reference to the old names, including any reflective or string-based use. I expect none, but I should check.

Because nothing observable changes, a test should pin the behaviour rather than the names. Tapping each day tab should leave exactly its own panel visible and the other six invisible. Launching with a mocked day of week should show the matching panel and indicator, with Sunday (Calendar 1) showing sundayworkout. Each second-card image view should still be non-null and receive its drawable. A clean build is itself the main check that no old identifier was left behind.